The QR code presenter catches an exception type with an unclear name (`h` from `com.google.b`), so it is hard to tell what can go wrong while encoding. The QR library classes are getting their readable names. The presenter should follow the library's renamed encoding-failure exception so the code stays readable and still compiles.

Right now QrCodePresenter imports `com.google.b.h` and catches it around `barcodeEncoder.a()`. When encoding fails, it prints the stack trace and the view keeps its previous image, because `showQrCode` is never called. The QR library is moving to readable names, for example `d` becoming `MaskUtil` and taking a `ByteMatrix`. So this exception is probably the writer failure and is now `com.google.zxing.WriterException`. The presenter has to reference that name or it will not build. I only swap the import, the catch type and the comment wording. The fallback stays as it is: print the trace and leave the view's image untouched.

I am not adding a broader catch or a user-facing error. That would change behaviour, and this work is just a rename. Other classes that reference the old exception name probably need the same update, and I still need to check for them. The encoder and view types (`a_2`, `b_2`) keep their current names here. A test should pin down two cases: a successful encode calls `showQrCode` once, and when `WriterException` is thrown, `showQrCode` is not called and the method does not throw.